Several screens each repeat the same inline logic for showing the shared interstitial ad when they stop. That logic checks that the activity is still started and clears the stored ad as it is shown. We want one shared behaviour so the screens cannot drift apart and later fixes land everywhere at once.

Today BatteryPairedDevices.onStop checks MainFragment.fragInterstitialAd for null. It then checks that requireActivity()'s lifecycle is at least STARTED, takes the ad, sets the static field to null, and shows it. The same line, or a Java rendering of it in InfoFragment, appears in SignalStrengthFragment, ShowLogScreen, NearByDeviceFragment, the paired-device fragment and another fragment's onStop. The InfoFragment version even reads the getter twice. Copies like these drift, so I want a single helper on MainFragment's companion, showFragInterstitialOnStop(activity), that every screen calls.

The helper has to keep today's semantics exactly: show only while the activity is at least STARTED, and clear the static field before show so the ad appears once. Once the call sites no longer use Lifecycle, its import goes away in each of them. The outer null check in this file can stay; it is harmless. A test should pin down three things: no show when the activity is below STARTED, the field cleared after a show, and no second show on a later stop.